ImplicitBoundary no longer lines up with the Boundary interface. Boundary now takes and returns geometry.Vec3 for its centre and for point helpers like distanceTo and includes. The class still works with geometry.Point3 and casts to geometry.Tuple for the dot product. It should follow the current geometry vector types so the class compiles and behaves as before.

Right now ImplicitBoundary computes the signed distance by building a geometry.Mode from the offset to this.center and dotting it with this.normal, with both arguments cast to geometry.Tuple. minDistance and the containment count loop over boundingBox.corners() as geometry.Point3. getCenter returns a new geometry.Point3 copied from the centre. Boundary now declares Vec3 getCenter(), and its default distanceTo and includes take Vec3. So the Point3 return type and the Point3 loop variables no longer match. The Tuple cast probably no longer fits the overload of Factory.dot either, which I still need to check.

The fix is a type migration and nothing else. I cast to geometry.Tuple3, iterate corners as Vec3, and return a Vec3 copy of the centre. The distance formula, the minimum search and the inclusion count stay exactly the same. I still need to check that corners() yields Vec3, that Vec3 has a copy constructor from the centre's type, and that Mode is a Tuple3. Other Boundary implementations probably need the same update. A test should check that distanceTo gives the same signed distances as before, and that getCenter returns an independent copy.